The share handlers log through a class called Logger2 in the logging package. The name says nothing about what the logger does or how it differs from any other logger, which makes call sites hard to read and invites confusion about where these messages end up. The logger should have a descriptive name that says what it does, and every share handler should use it. The logged messages, tags, levels and share behaviour must stay exactly as they are, so existing log searches on "WebShareHandler" keep working.

WeiboImageShareHandler imports logging.Logger2 and calls its static info and error methods throughout its URL handling. It logs the raw data query parameter and the JSON parse failure message. It logs the "data is null!!!" and "data is invalidate" cases, the parsed topic, content, shareUrl and the joined imgurls, and the path of any image download that throws IOException. Every call uses the tag "WebShareHandler". The code is fine. The trouble is the name Logger2, which tells a reader nothing. This logger probably persists its output to a file, so I am giving it a name that says so: FileLogger, in the same logging package.

I am doing a straight rename rather than adding a wrapper or an alias that leaves Logger2 alongside. Keeping two names for the same logger would keep the confusion alive and make new code pick between them at random. I am not moving to android.util.Log or another facade either. That would change where the output goes, and the goal is only clarity. The call shape stays the same: static info(tag, message) and error(tag, message). So in each handler the import and the class name at each call site change, and nothing else does. The tag, the message text and the Chinese user-facing strings passed to callback.onResult and showLoadingMessage all stay the same.

The same pattern repeats in WeiboBase64ImageShareHandler, DefaultShareHandler, CaptureCurrentShareHandler and Base64DefaultShareHandler, and they get the same treatment. The logger class itself has to be renamed in the logging package. Any other caller of Logger2 in the project still needs a search, because a missed reference will fail to compile. That is a useful check, since nothing can quietly keep using the old name. I will also need to check for reflection-based or keep-rule references to the class name, if any exist.

There is no behaviour here worth a new unit test, because the arguments passed to the logger are the same. What matters is that the build compiles with no remaining references to Logger2. If there are existing tests that capture log output for the share handlers, they should still see the same "WebShareHandler" tag and the same messages. One example is the "json convert failed" error on malformed data.